EditScoreActivity imports its reactive types through the opaque aliases fo.b_2 and ho.g0_2. A reader cannot tell that they are the RxJava Observable and the Android main-thread scheduler. The imports and the delayed keyboard call should name the real types so the code is readable, as is being done across the project.

Right now EditScoreActivity pulls in fo.b_2 and ho.g0_2. It uses them to start a 100 ms timer through g0_2.n7, hop to the main thread with s4(b_2.e()), and then call showKeyboard, with failures printed by printStackTrace. The names say nothing about what they are. Other classes such as AchievementLoader and FindSearchActivity use the same pattern and are being moved to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. So I'm changing the two imports here and the two call sites that use them.

I'm keeping the method names n7, s4 and e unchanged. Only the imports and class references move, so behaviour should stay the same: the same delay, the same scheduler, the same disposables.b tracking. I could fully qualify the names inline, as FindSearchActivity does for the scheduler, but plain imports read better here. The thing to check is that the file still compiles, which confirms the new names point to the same classes. After that, a quick manual run should show the keyboard still opening after the short delay.